The tests for leaving a message on a post and reporting a post repeat the same dialog steps and server checks in several places: the home screen tests, the category list tests and the search results test. The copies have already drifted, since the search test never checks that the message dialog closes. I want one shared definition of each flow so every screen checks the same behaviour and a future change only needs one edit.

In HomeFragmentTest, reportFromHome taps tv_informant on the first row, confirms the latest dialog with btn_dialog_positive, waits for the report toast, and then checks under a lock on server that reports.get(0) equals the post id. leaveMessageFromHome opens the message dialog from tv_leave_word and confirms it while empty. It expects the "留言不能为空" toast with the dialog still open. Then it enters text, confirms again, expects the dialog to close and the success toast to appear, and checks the stored message content. The same steps appear almost word for word in the category list and search tests. The search copy skips the assertFalse on the dialog closing.

I'll move both flows into AppTestCase, since every one of these test classes already extends it and it already holds toast, waitForToast and server. Each helper takes the row View and the post id, and the message helper also takes the text. Taking a row rather than a screen lets each test find the row its own way: posts(main, 1) here, shownList in the category test, results() in search. The category test currently uses click(R.id.tv_informant), and it will need to pass an explicit row instead.

With the helpers in place, this file no longer needs Dialog, EditText, assertTrue and assertFalse, so those imports go. The part of reportFromHome that runs after logout stays inline, because it tests something different. The helpers should pin down the empty-message refusal with the dialog still open, the dialog closing after a valid send, and the exact id and text reaching the server. The search test gains the dialog-closing check as a side effect.